When a production plan is loaded, the plan's OTP and income targets reach the line record by being turned into text and parsed back into numbers. That is roundabout, hard to read, and can fail with a confusing parse error. The targets should be copied straight across as numbers, giving the same values. The efficiency formula should also drop needless casting.

Right now, when the plan loads, `setPackOtpTarget`, `setSewOtpTarget` and `setIncomeTarget` each get `Double.parseDouble(x + "")`, where x is `ppb.getOtpPlan()` or `ppb.getIncome()`. `setEffTarget` already takes `ppb.getEffPlan()` directly. If those getters return numbers, the text round trip adds nothing. I want the three setters to take the getter results as they are. That only compiles if the getters hand back something assignable to double, so I still need to check their return types. They are probably adjusted alongside. A plain double survives the text round trip unchanged, including Infinity and NaN, so the stored targets should not change.

In the `effActual` formula I can drop the `(double)` cast on `nowWorkingHour()`. The product `(double)getLabor()*nowWorkingHour()` is computed in double either way, because the left operand is already cast. So the result is the same whatever `nowWorkingHour` returns. As the existing comment notes, at or before planStart the hours are zero or negative, so the division can still give Infinity, NaN or a negative value rather than throwing. A test should check that the line targets equal the plan's values after loading. It should also check the comment's example: 120 pieces, SAM 10, 20 workers and 2.0 hours should still give 50.